In ReadActivity, the screen setup method is called `init2`, and the battery receiver stores the battery level in a variable called `vol`. Neither name says what it holds or does, so the reader code is harder to follow. Give both clear names that match their purpose, with no change in behaviour.

`init2` is the protected method that onCreate calls when `bookId` is valid. It runs right before `loadData`. Its doc comment describes registering receivers whose broadcasts are delivered at once on registration. It is marked `@RequiresApi(M)` and `@SuppressLint("InvalidWakeLockTag")`, and it lazily creates the `ReadHandler`. I'm renaming it `initScreen`, which says it prepares the reading screen and its state. I keep both annotations and the comment exactly as they are. It is protected, so subclasses or other callers might reference `init2`. I still need to check the project for those uses and update them along with the call in onCreate.

In the battery/time receiver, the `ACTION_BATTERY_CHANGED` branch reads the "level" extra into `vol`, which reads like volume. Renaming it to `level` matches both the extra key and `updateBattery`. The default of 0 and the unscaled value passed to the controller stay the same. Since this is only a rename, the check is that it compiles and reading still opens with the battery and time indicators updating as before.